The two-way text bindings in the custom-field binding classes read text, set text and attach the text watcher through an opaque helper, `l3.h_2`, with single-letter methods. Readers cannot tell what those calls do. They should use the standard data-binding text adapter instead, so the bindings are readable and maintainable.

In RegistrationFieldBinding4, `textWatcher.onChange` reads the field's text through `l3.h_2.a`. When the 0x3 dirty bits are set, the binding pushes `customFieldUiStringValue` through `l3.h_2.g`. When 0x2 is set, it attaches the watcher through `l3.h_2.h(textInput, null, null, null, textWatcher)`. The argument shapes match androidx's `TextViewBindingAdapter`: `getTextString`, `setText`, and `setTextWatcher` taking before, on and after callbacks plus the inverse listener. So I call that adapter directly rather than renaming or wrapping the unclear helper. A wrapper would just keep a second layer that hides standard behaviour.

The dirty-flag conditions and the null-field guard in `onChange` stay as they are. So does the rule that the watcher is attached only on a full refresh, so repeated `setCustomField` calls never stack listeners. The same replacement goes into every sibling binding class that uses `l3.h_2`. One of those uses 0x5 and 0x4 masks instead, and its masks stay too. Tests should pin down three things. Typing into the field updates the bound field's `uiStringValue`. Setting a field shows its text. Text typed while no field is bound is dropped. After two refreshes, an edit still fires the listener only once.